Removing an entry from the recent-files menu goes through the old shortcut storage and refresh path, with its reads and writes tied to activity.preferences. The listener should update the recent list the rest of MainActivity now uses and rebuild the recent menu, so that a removal actually shows up.

Right now RemoveShortcutListener.onClick takes the menu item's intent action as a key. It reads a list through MainActivity.readList(activity.preferences), removes the first occurrence of the key, writes the list back with writeList and calls activity.refreshShortcuts(). The surrounding code is moving to a recent-files model where the stored value is a path and the data hangs off the app object. So the listener should load and save through MainActivity.loadRecentList and saveRecentList using activity.app, then call activity.rebuildRecentMenu(). I'm keeping the flow as it is and only swapping these calls, because the item's action is still the key, now understood as the stored path.

Edge cases stay the same. Only the first match is removed. A key that isn't in the list still triggers a save and a menu rebuild, and the comments should say so. Those MainActivity methods have to exist with these signatures, and any other callers of readList, writeList or refreshShortcuts probably need the same update. A test should check that clicking removes exactly one matching path, that the saved list is otherwise unchanged, and that the menu is rebuilt even when nothing matches.